In ScanBatchListener, the CodeScreenNavigator is stored under the name `overlay` and the InputImage under the name `barcodeDetector`. Neither name fits the type it holds, so anyone reading how the result screen gets its arguments is misled. The names should say what the values are, and behaviour should not change. The same kind of confusing local name in the review-flow listener should be cleaned up too.

ScanBatchListener takes a Context, two ArrayLists, a CodeScreenNavigator and an InputImage. It stores each in a public final field and copies them into locals in onSuccess. When results.size() == 1, it passes the navigator and the image to CameraFragment.showBarcodeResult along with the barcode, the result and 0. The problem is only naming. The navigator is called `overlay` and the image is called `barcodeDetector`, so the showBarcodeResult call reads as if it gets an overlay view and a detector object. I'm renaming the constructor parameters, the fields and the onSuccess locals to `navigator` and `inputImage`. Keeping the types and argument order makes the change behaviour-neutral, and the call still passes the same objects in the same positions.

The fields are public, so I need to check for other code in the project that reads `.overlay` or `.barcodeDetector` on this class. Any such use has to be updated, or the build breaks. I'm leaving the other field names, like detectedValues and results, alone. ReviewFlowListener has the same issue: a local ReviewManager is named `getReviewDialogLauncher`, so I'm renaming it to `reviewManager`. No new test is needed for pure renames. Compiling and running existing scan tests should confirm that a single result still reaches showBarcodeResult with the same navigator and image.